The zoomable store map currently requests plain store lists, and its detail lookup is keyed by a single store. The backend now serves clustered results per zoom level, with detail lookups per cluster. The map needs to use these so grouped markers show the right stores at each zoom.

In GKApi, GET_STORE_LIST_3 currently points at the same "store/list" path as GET_STORE_LIST, with a zoom parameter added. GET_STORE_DETAIL_LIST_3 hits "store/detail/list" with a store id and zoom. The map feature should group nearby stores into clusters that depend on the zoom level, and then expand one cluster. Those endpoints live under "store/cluster/list" and "store/cluster/detail", and the detail call takes a cluster id, not a store id. I am changing only the path strings and keeping the constant names and the order of the format placeholders. That way every String.format call site keeps working, and I do not need to add parallel constants that would leave the old ones unused.

The placeholder order stays the same: lng, lat, max_distance and zoom for the list, and an id then zoom for the detail. The meaning of the first detail argument does change. Callers of GET_STORE_DETAIL_LIST_3 probably pass a store id today, and they must now pass the cluster identifier from the cluster list response. The response models for both calls probably need updating to the cluster shapes as well. A test should pin the formatted URLs for both constants and check that a detail request uses the cluster id from a list result.